The map voice tests and the map activity tests each carry an identical copy of the same setup and teardown. Before each test, that setup points media playback at fake media info and picks up the app's text-to-speech engine. After each test, it destroys every activity the test started and disconnects the IM session. Keeping two copies means a fix made in one can silently miss the other, and every new map test has to copy the code again. I want this lifecycle defined once and shared by both test classes. Test behaviour must not change.

Right now MapVoiceTest keeps its own list of ActivityController instances and a lateinit TextToSpeech. Its @Before sets ShadowMediaPlayer's media info provider to return MediaInfo(100, 0) and grabs ShadowTextToSpeech.getLastTextToSpeechInstance(). Its @After pauses, stops and destroys every controller it started, then calls ChatManager.Instance().disconnect(false, true). The entered() helper builds MapActivity with Robolectric.buildActivity, adds the controller to the list and calls setup(). MapActivityTest does the same thing, plus a start(type, intent) helper. The only cause here is duplication; nothing is broken.

In the map activity test file I am pulling this into a JUnit ExternalResource named MapSession, declared at top level next to signInOnMap so the voice test can use it too. It owns the started list and the tts field, does the media-info and speech lookup in before(), and does the teardown in after(). It also exposes start(type, intent), which builds, records and sets up the activity. I prefer a rule over a shared abstract base class. Both classes already use a @ClassRule for the server, and a rule composes with that without forcing inheritance. It also keeps the activity tracking and the teardown in one object, so a test can't start an activity that escapes cleanup.

MapVoiceTest drops its @Before/@After, its started list and its tts field, and declares `@get:Rule val session = MapSession()`. entered() keeps calling signInOnMap(rule.server, user) first. It then calls session.start(MapActivity::class.java) and applies the same idleUntil, waiting for vm.chatRoomId and a visible recordButton. Everything that read tts now reads session.tts: the said() helper, the check for the robot's "我收到了你的语音 … 共N字节" reply, and the fishing-result assertion. With those gone, the imports for Activity, TextToSpeech, ChatManager, After, Before, Robolectric, ActivityController, ShadowMediaPlayer and ShadowTextToSpeech go too, and org.junit.Rule comes in.

Ordering is the subtle part. The old @Before ran after the runner had created the application, and the speech lookup relies on that: Robolectric never finishes a later engine's init, so App keeps the first engine it made. A @get:Rule ExternalResource runs its before() inside the Robolectric test environment, after application setup, so getLastTextToSpeechInstance() should still return the app's engine. Teardown order also matters. The class rule's server must still be up when after() disconnects the IM session. Method rules wrap inside class rules, so that holds.

The field must be exposed to JUnit as a public getter, which is why it uses the @get:Rule target. Because tts is lateinit on the rule, touching it before before() would throw. No test does that, since every use is inside a test body. Any other map test class that copied this boilerplate probably wants the same treatment, but that still needs a look.

No new test is needed. The existing MapVoiceTest and MapActivityTest cases are the check, and they should pass unchanged. If the speech engine were captured at the wrong point, the said() waits would time out. If activities weren't being destroyed, later tests would see stale screens or a connected IM session. Running both classes together in one JVM is the useful way to confirm the shared rule leaves nothing behind between tests.